Payment-method closures across the order-confirmation screens store the chosen caption by calling a Java-style setter, setPaymentTypeOriginalCaption, on the view model. The view model's caption should be set as a plain Kotlin property, paymentTypeOriginalCaption, so call sites read idiomatically and stay consistent across every screen, with payment behaviour unchanged.

Today every payment-method closure, including the OVO and credit card dialog callbacks and the default branch that calls managePaymentMethod, first calls activity.vm.setPaymentTypeOriginalCaption(caption) and then hands off to the matching manage function. The caption is stored before managing, and for dialog types only once the dialog returns input. I am switching these calls to plain assignment, paymentTypeOriginalCaption = caption, which means the view model must expose the caption as a settable property. I have to confirm that such a property exists and that the setter call is gone from the view model. Otherwise, this file and its siblings won't compile.

The edit is mechanical, and the order stays as it is: the assignment still comes before each manage call. That ordering is what the comments in the sibling closures depend on. The same switch is needed in the Ac, SubscriptionArt, ServiceExtension and callback classes, and probably in other callers too, so I will search for every remaining setPaymentTypeOriginalCaption use. Tests should check two things: after selecting each payment type, the view model holds the caption when manage runs, and dismissing a dialog leaves the earlier caption untouched.